The last step of the network check never measures anything useful: with the test server configured as the settings hosts, it ends as skipped. Users troubleshooting playback want that step to test a real stream, taken from the playlist's server for a live channel they have watched. The rate should update while the step runs over its 8-second window, and anything under 5 Mbps should be reported as too slow. This matters because the earlier steps only check general connectivity and speed. They cannot show whether the provider's own server can keep up with live TV.

Right now `theNetworkChecksStepsRunAgainstTheSettingsHosts` builds the steps from `NetworkCheckScreens.buildSteps()` and runs `SpeedTestRunner` inside `runBlocking` until it finishes. It then asserts that the `done` flag is set and that the statuses after the first are four `Ok` followed by a `Skip`. The final step has nothing to measure. I want it to pick the watched live channel from `WatchHistory`, open that channel's stream on the playlist's server, and show the rate it has measured so far during its 8-second window.

That changes how the test has to drive the runner. Blocking until the runner completes would make the test sit through the whole window, and it would only ever check the end state. So I seed history with a live entry, `live:101` ("City News FHD"), and launch the runner on `Dispatchers.IO`. Then I `settle` until step 5's message contains "Mbps…", which marks an interim reading, and cancel the job. At that point the last status should be `Running`, not `Skip`. `done` stops mattering, so the runner gets a throwaway `mutableStateOf(false)`. The existing checks on the IP message and on the download step's " Mbps" still apply.

The test should pin down that the interim number is at least 5.0, meaning the local server streams fast enough that the step does not call it too slow. The message is parsed by taking the text after ": " and before the next space. Commas become dots so a locale that uses decimal commas still parses. Beyond the step itself, the test server probably needs a route that serves a stream for channel 101 from the playlist's base. That, and how the runner behaves when cancelled mid-window, still need a look.